The logging helper and the preference accessor on NQSPFManager are being renamed across the app, and the ad-rotation factory behind the Pro button still uses the old names. Until it catches up, the project will probably not build. This class should use the new logging helper and the new preference field, like the other screens being updated alongside it. Nothing a user sees should change: the same ads load in the same order, the stored rotation levels are read and saved the same way, and the log messages keep the same tags and text.

Right now ProButtonAdFactory imports LogUtil from the util package and calls LogUtil.log throughout. Those calls cover the Tumblr post parsing, the main and local ad list setup, the AdMob native and interstitial callbacks, the Kika callbacks and timeout, and the Facebook load success and failure paths. In the constructor it takes its preferences from NQSPFManager.getInstance(mContext).jallaRenPrefs and keeps them in jallarenSpf. That field is read with EnumJallaRen.mainadlevel and EnumJallaRen.localadlevelmain, each defaulting to MAX_AD_LEVEL, and the next level is stored after resetLevel runs.

The need comes from outside this file. The logging utility now lives under a new class name, and the preference holder on NQSPFManager is now exposed as jallaRen instead of jallaRenPrefs. The files changing with this one show the same pattern. FaceTumblerAd, BaikeDetailFragment and AntiVirusSplash all swap their import to LogUtil2, and FaceTumblerAd and AntiVirusSplash switch to NQSPFManager.getInstance(...).jallaRen. This class has to follow or it stops compiling. The fix here is mechanical: change the import, point every log call at the new class, and read the renamed field in the constructor.

I could keep the old LogUtil name alive as a thin forwarding class, or keep a jallaRenPrefs alias on NQSPFManager. Then this file and others could be left as they are. I'd rather not. Two names for the same logger or the same preference object means later code will pick either one, and the point of the rename is to have one entry point. Updating the callers directly is more lines of change, but every line is trivial and easy to check.

Method names need care. Elsewhere the old logInfo and logDebug map to info and debug on the new helper. This file only ever calls the plain log(tag, message) form, so I expect every call here to stay log with the same arguments. I'll confirm that LogUtil2 has log with a String tag and String message. No tag or message text should change, including the Chinese CATEGORY messages in the Kika listener and the ProButtonDialogController and ProButtonDialog tags. Anything that filters on those tags should see no difference. For the preferences, I assume jallaRen keeps the same type as the old field, so getInt with the EnumJallaRen keys and the MAX_AD_LEVEL default behaves the same. That needs a quick look at NQSPFManager. If the type differs, the jallarenSpf declaration has to change too.

Besides this file and the ones already moving with it, I need to search the whole project for any remaining LogUtil import, any LogUtil.log, logInfo or logDebug call, and any jallaRenPrefs access. A single straggler would break the build. I should also check whether the old LogUtil class is being removed or left in place. If it stays, leftover references would still compile but bypass the new helper, and the search is the only thing that catches that.

For verification, the main check is that the project compiles with no reference to the old logger or the old field name. Behaviourally, a test should confirm that the factory still reads mainadlevel and localadlevelmain with MAX_AD_LEVEL as the default. On a fresh preference store, it should still start from the level-4 entry that the comments describe. Debug log output for a rotation run should show the same tags and messages as before, for example the "Main Ad list size" and "Local Ad currnetLevel" lines.